The toast helper reuses one shared toast, but its duration is fixed when it is first created. A long message shown after a short one still disappears quickly, and the reverse also happens. Each call should show with the duration it asks for.

The class keeps one static `toast`. The first call creates it with `Toast.makeText`, and later calls only call `setText` before `show()`. The short-toast path even has a comment saying the duration is fixed at creation. Whichever method runs first therefore decides the duration for all later calls. The short, long and custom-duration methods all share that instance, so the duration they ask for is ignored after the first toast. In the else branches I want to keep reusing the single instance, because that avoids toasts queueing up, and call `setDuration` with `LENGTH_SHORT`, `LENGTH_LONG` or the given `duration`. I will replace the outdated comment with one that matches the new behaviour.

The custom-duration method also passes the raw `context` to `makeText`, while the others use `getApplicationContext()`. A long-lived static toast tied to an Activity could keep that Activity alive, so I will make it use the application context as well. A test should show a short toast, then a long one, and check that the reused toast reports `LENGTH_LONG`. It should also check the reverse order and the custom-duration path.